The Robolectric test classes label their Javadoc with requirement codes such as "PH-1" to "PH-6", "RP-8", "OS-3", "TE-1" and "EX-3". These codes are not explained or defined anywhere in the test sources, so they tell a reader nothing. They also tie the comments to a numbering scheme that can drift from the tests. The photography request tests and their sibling suites should keep their descriptions but drop these prefixes, so that each comment reads on its own as a plain statement of the behaviour being checked. No test logic or assertions should change.

In the photography tests, which exercise device requests from the staff grid's 摄影管理 tile, every Javadoc starts with a code. The class comment reads "PH-1 to PH-6: …". The methods carry "PH-1: …", "PH-1 input check: …", "PH-2" for the detail view, "PH-3" for editing, "PH-4" for deletion, "PH-5" for the deputy head's review and "PH-6" for the department head's supplementary opinion. The sentences after the colons already say what each test checks, for example that a request without a use date is refused and nothing is sent, or that a double tap on 提交 stores one request. The codes add nothing a reader can act on.

The need comes from the codes pointing outside the code. A maintainer reading teacherEditsRequest gains nothing from "PH-3", and if the numbering elsewhere is rearranged, the comments turn quietly wrong. The same pattern runs through the other suites I am touching: StuEvaluateTest (TE-1), RepairFeedbackTest (RP-8), ApplyBuyTest (OS-3/OS-4), RepairReportTest (RP-1/RP-2) and TeacherScoreChartTest (EX-3 to EX-6). So I am treating this as one consistent cleanup across the test sources, not a single-file fix.

I considered keeping the codes and adding a legend, but the method names and the sentences already carry the meaning, so a legend would be a second thing to maintain. I am simply stripping the prefix and keeping the text.

Where the code was followed by a qualifier, I keep the qualifier and capitalise it. "PH-1 input check:" becomes "Input check:", "RP-8 from a row:" becomes "From a row:", and "RP-1 with pictures of the gallery:" becomes "With pictures of the gallery:". Where the code stood alone, the next word gets a capital, as in "A device line added on AddDervice…" and "The deputy head reviews…". Sentences that begin with Chinese, like "我的申请 lists…" or "删除 on the detail…", need no change beyond dropping the prefix. In ApplyBuyTest the class comment spans two lines, and only the leading "OS-3 and OS-4: " goes; the note about ActivityApplyBuy having no entry in the app stays. The oddly spelled AddDervice is an identifier I refer to, not a typo I should touch in a comment-only change.

Nothing executable changes: the annotations, method names, SQL strings and assertions are all untouched. So the existing tests should pass exactly as before, and no new test is called for. The check I will make is that the test sources still compile and the suite runs green. I will also search the test tree for any remaining pattern of two capitals, a hyphen and a digit at the start of a Javadoc, to confirm none were missed in the files not listed here.